On the full-payment calculator, the four "other cost" fields (down payment, loan fee, insurance fee, service fee) do not behave like normal text fields. What the user types gets rewritten with the stored number's formatting, and a field cannot really be cleared. Clearing it keeps the old number in the running total and puts the old text back. If a field's value was never set, the first edit can crash the screen. A cleared field should stay empty and count as 0 in the total. Typed text should stay as typed, and editing should never crash. The loan calculator's matching fields need the same fix.

Today each cost field's inverse listener reads the text and stores ViewDataBinding.parse(textString, current.value!!) into its LiveData: serviceFee, downPayment, insuranceFee or loanFee. That fallback causes two problems. If the LiveData is still null, the `!!` throws on the first keystroke. If the text does not parse, and an empty field does not, the old number stays. So clearing a field leaves the sum unchanged. In the forward direction, executeBindings calls setText with the value's string whenever that field's flag or the vm/full-pass bits are dirty. Every edit writes the LiveData, so every edit pushes the formatted value back into the EditText. Typing "500" probably comes back as "500.0", and a cleared field gets its old number back.

For the inverse side, I will use 0f as the fallback. That removes the `!!`, and a cleared field then means zero. As far as I know, the cost calculation already treats an unparseable field as 0, so the sum and the calculation should agree. This also changes one case on purpose: text that is not a number, such as "12.5x", now counts as 0 and no longer keeps 12.5. I prefer that to a stale value that does not match what the field shows.

Forward writes are harder. Skipping setText on the per-field flag would stop the echo, but a programmatic change to the value, such as a reset, must still reach the view. So I keep writing unconditionally when the vm or full-pass bits are set (dirtyFlags and 0x140). Otherwise I write only when the field's current text does not already stand for the value. The check is parse(getTextString(field), 0f).toString() against the string the binding is about to set. If "500" parses to the same float, the text stays as typed. An empty field parses to 0f, so it stays empty while the value is 0, probably as long as the bound string formats 0 the same way Float.toString does. That is worth a look. A real change, like a value set from code to something the text does not represent, still rewrites the field.

The same check goes on all four setText calls, each against its own field and its own computed string (vmMOnePrice, vmMThreePrice, vVmMTwoPrice, vmMFourPrice). The outer flag mask for each field stays as it is. Only the extra condition is new. One case still needs thought. Two spellings of the same number, such as "500" and "500.00", both stay untouched, which is what I want. Any text that parses to 0 is also left alone while the value is 0.

The loan calculator's binding has the same structure, with serviceAmount, priceFirstAmount, insuranceAmount and interestAmount. It gets the same 0f fallback and the same guarded writes, using its own masks: 0x280 for vm/full pass, and per-field masks such as 0x2a0 and 0x281. If I fix only one screen, the two calculators will disagree.

The full-payment test should pin the visible behaviour. After typing the four costs, the other-cost sum reads "1100.0", and other_cost_one still reads "500", not a reformatted number. Clearing other_cost_four leaves that field as "" and drops the sum to "1000.0". Then I retype "100" so the rest of the calculation test runs as before. A similar check on the loan screen would be worth adding.